In the camera detail screen, the PTZ control panel's up and down buttons are held in fields called `nextButton` and `preButton`. Those names suggest paging or playlist navigation, not tilting the camera. They sit beside `ptzLeftButton`, `ptzRightButton` and `ptzCenterButton`, which makes the code around the PTZ panel confusing to read and easy to misuse. Please give these two fields names that say which PTZ direction each one controls, matching the ids `imgbtn_ptz_up` and `imgbtn_ptz_down`. The panel's runtime behaviour must not change.

The activity looks up the PTZ control views when the control bar is set up. `R.id.imgbtn_ptz_up` is assigned to `nextButton` and `R.id.imgbtn_ptz_down` is assigned to `preButton`. Both get the activity as their touch listener and share the `lps1` layout params, which are built as `new LinearLayout.LayoutParams(y, x)`. The left and right buttons use the other orientation, `lps2`. Nothing is broken. The problem is only that the names don't match the views they hold, while their siblings all carry a `ptz` prefix and a direction.

I'll rename the fields to `ptzButtonUp` and `ptzButtonDown`. That keeps the mapping exact: up stays up and down stays down. It also keeps a readable direction in each name. I could have matched the sibling pattern exactly with `ptzUpButton` and `ptzDownButton`, but either choice fixes the misleading names. I'm keeping the rename to the declaration and to the setup block, where the views are found, given `setOnTouchListener(this)`, and given `lps1`. The layout ids, the listener wiring and the layout params stay as they are.

What I still need to check is the rest of the file. The touch handling in `onTouch` may tell the buttons apart by view id. If it does, the rename doesn't affect it. If it instead compares the view against the fields, or if any other method refers to `nextButton` or `preButton`, those references have to follow the rename or the file won't compile. No other file should reach these private fields. Since the aim is only clearer names, the check afterwards is that the code compiles and that touching up or down in the PTZ panel still sends the same tilt commands as before. A UI test could pin this down by asserting that each of the two views keeps its id and its `lps1` sizing.